ObjectFactory builds values by type byte behind its own callback interface, exposed as create(). Every place that needs a lazy value has to adapt it with a method reference before handing it to LazyKt.lazy. Callers should be able to pass an ObjectFactory straight to Kotlin's lazy and function APIs as a plain no-argument function.

Right now ObjectFactory implements ActionCallback and exposes create(), which switches on the signed type byte (values above 28 and negatives fall to the default branch). Wherever it feeds a Lazy, the caller writes factory::create. The binding loop inside ObjectFactory does this, and so does Score's $childSerializers slot 1. Those references allocate an adapter and keep an extra indirection. If ObjectFactory implements kotlin.jvm.functions.Function0 and renames create() to invoke(), the instance itself is the initializer. I could add a separate adapter class instead, but the factory already has the exact shape of a no-argument producer, so a wrapper would only add another layer.

Renaming the method breaks every direct caller. SmallPartsTest's make helper and SerializerFactory's delegation have to call invoke(), and the comment there needs updating. Other callers of create() probably exist and need a search, as does anything that still types an ObjectFactory as ActionCallback. A test should check that make(type) returns the same objects as before. It should also check that Score's slot-1 Lazy, built with PUBLICATION mode, still returns the tags serializer from getValue().